After finishing a game in Play mode, the win screen never shows the medal. It is chosen and positioned, but it stays invisible. Players should see their earned medal in Play mode, and other modes should keep it hidden.

In setup() the medal and icon both start at opacity 0. The comment there says the medal image is only chosen in Play mode. The Play-mode branch later picks an image from medalImages and positions it relative to tapsPerSec. Nothing in that branch raises the opacity again, so the medal is placed correctly but drawn fully transparent. I want to make it visible at the point where it is chosen. That keeps the hidden-by-default rule in setup(), so Arcade and Relax never show a medal and need no extra handling.

Setting opacity to 1 right after setPosition inside the Play branch is the smallest fix, and I'll update the setup() comment to say the medal is also shown only in Play mode. I still need to check whether the win screen gets reused across games. If it does, setup() should run again, or a later non-Play game could probably keep a visible medal. A test should check that Play mode ends with medal opacity 1 and other modes end with opacity 0.